When the other side of a connection closes and its stream ends, later sends (for example, repeated notifications from a peer) block forever, because nothing drains the send queue anymore. Once the connection is gone, sends should return promptly instead of hanging the caller.

Today Connection.send always builds a frame and queues it for the writer. After the remote side closes, start returns once the stream has ended, and the writer is probably ended too. Any further send then waits for room in a queue that nothing drains, so a caller doing a burst of notifications hangs once the queue fills. I plan to check _channel.isOpen at the top of send and drop the frame when the channel is closed. That is simpler than teaching the queue about shutdown, and frames for a dead peer are useless anyway. The check does not close every race, since the channel can close just after it passes, but it fixes the common case.

Alongside this, Request should hand its onClose through to send rather than passing null. MessageReader's grow path needs a clear() on the new buffer so the read starts at 0. The test binds a listener on port 0 and connects a Connection to it. It sets a Peer endpoint, accepts and immediately closes the server side, then runs start(null). It then requires 100 RESYNC notifications to finish within 5 seconds.